The listener classes that act on the clock list keep their ClockListController in a field called "holder", which reads like a RecyclerView ViewHolder and hides what the object is. This misleads anyone reading the edit-mode and refresh logic. The naming should say plainly that these listeners work through the list controller, with no change in behaviour.

EditModeLongClickListener stores a ClockListController in a field named holder, and onLongClick reads holder.activity.editMode and holder.context through it. When editMode is 1 it sets it to 2, shows the "长按进入编辑模式" toast and calls adapter.notifyDataSetChanged(). When editMode is 2 it sets it back to 1 and notifies the adapter. It returns true so no click follows the long press. ListRefreshClickListener uses the same holder naming for its reloadClocks() call. The type is a controller, not a view holder, so the name misleads. I rename the field and the constructor parameter to controller and leave every branch, value and message as it is. I keep this to a rename. I could also restructure the edit-mode toggle or move it into the controller, but that belongs in its own change.

Other listener classes probably follow the same pattern, and I need to check them so the naming stays consistent. Because the field is package-private, I also have to look for code in the package that reads .holder directly. If tests exist, they only need to confirm that long-press switching between modes 1 and 2 and the refresh click still work.